The position-selection screen no longer fits the rest of the app. It still extends an unclear base class, `c_2`, and calls the action bar, fragment manager and dialog builder through one-letter methods. It also imports the Hijri calendar and GPS helpers from packages that have since moved. Meanwhile the prayer-times screen now reads its "date" extra in a structured form, not a dash-joined string. The screen should build against the AndroidX libraries and the current helpers, and should open the prayer screen with a date it can read. Choosing by city and by current position should both keep working.

Today `SelectPositionActivity` extends `c_2` and gets its action bar with `e().a()`. In onCreate it turns on the up button with `a(true)` and `b(true)`, and the delayed runnable shows the bar with `c()`. The map fragment comes from `d().a(R.id.map_frag)`, and the touch listener goes on its field `Q`. The address-confirmation dialog is built with `b_2.a_2` through `a`/`b` calls, and `builder.b()` gives the `b_2` kept in `addressDialog`. The calendar and GPS classes come from a `tools` package. None of this matches the AndroidX AppCompat API or the `helper` package the calendar and location code now live in, so the file has to move over as a whole.

The mapping follows from how each call is used. The base class becomes `AppCompatActivity`, and the bar becomes `androidx.appcompat.app.ActionBar` from `getSupportActionBar()`. The two onCreate calls become `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`, and `c()` in the runnable becomes `show()`, which matches its comment. The fragment lookup becomes `getSupportFragmentManager().findFragmentById`, and `Q` becomes the fragment's `getView()`. In the dialog, the boolean call is `setCancelable`. The address text is the message, and the question "Is this a correct address ?" is the title. The cancel button is negative, OK is positive, and the final `b()` returns the shown dialog, so it becomes `show()`. With that, `addressDialog` is typed `AlertDialog`, and the cancel handler can still dismiss it. I want to keep the calls one for one, so the screen behaves as it did, and not redesign it now.

The date hand-off is the part that changes behaviour. Both flows, by city and by current position, build a `HijriCalendar`, set it to today, and put "day-month-year- 0" into the "date" extra. The calendar method is now `setToday`. The prayer screen probably now reads the extra as a Gson-serialised `SimpleDate`, so both places should send `new Gson().toJson(new SimpleDate(day, month - 1, year))`. The `- 1` is deliberate: `HijriCalendar` probably counts months from 1 while `SimpleDate` counts from 0, like `java.util.Calendar`. I still need to confirm both conventions and check that the `SimpleDate` constructor really takes day, month, year in that order. If either assumption is wrong, the prayer screen silently opens on the wrong month.

Some edge cases need a look. `findFragmentById` on the support manager only finds support fragments, so the `MapFragment` type imported here has to extend the AndroidX `Fragment`. If it were the platform map fragment, the cast would fail or the lookup would return null. `getView()` could also be null if the fragment has not yet built its view. The fragment comes from the layout right after `setContentView`, so the view is probably there already, but I should confirm it. The saved location path through `AppSettings.saveLocation` and `CountryCityRepository.lookupLocation(lat, lon)` stays as it is; the repository now loads its list from countries.json.

Other files have to agree with this one. The activity theme must be an AppCompat theme with an action bar, and the Gson dependency has to be in the build. The activity that reads "date" must parse the JSON form, and any other screen that starts it with the old dash string needs the same update.

A test should start the activity and pick a city. It should check that the started intent's "date" extra turns back into a `SimpleDate` whose day and year equal today's Hijri values and whose month is the Hijri month minus one. For the current-position flow, it should check that the dialog appears with the address as its message and the question as its title. Cancel should dismiss `addressDialog`, and OK should save the location, start the prayer screen and finish this one. A smaller check should confirm that the action bar comes back visible after the controls runnable runs.